Attachment URIs that include the account UUID as their first path segment, followed by the attachment id, do not work with the attachment content provider today. It always treats the first segment as the id, so the UUID gets parsed as a number. The type lookup and file open then fail, and the metadata query finds nothing. The provider should accept both forms: account URIs where the id comes second, and the existing single-segment token URIs for local attachments. Both kinds of link need to resolve to the right file and metadata.

Right now `getType`, `openFile` and `query` all take `uri.getPathSegments().get(0)` as the attachment id. For an account-scoped URI whose path is the account UUID followed by the id, that first segment is the UUID. In `getType` and `openFile`, `Long.parseLong` throws a NumberFormatException on it. In `query`, the comment says a non-numeric id gives a null cursor instead of an exception. So none of the three can serve account URIs. The single-segment token URI for a local attachment works only by accident, because the id happens to be first.

I want a single place that picks the id segment, so the three entry points can't drift apart. The smallest rule that covers both shapes is: use the segment at index 1 when there is more than one segment, otherwise use index 0. I'm not adding a second provider or separate URI matching. Keying on segment count fits how these URIs are built, and it keeps `Long.parseLong` and the existing null-handling paths exactly as they are. I'll also update the class javadoc and the `getType` comment, which talk about "the first segment", to describe the two forms. The helper needs `java.util.List` imported.

Edge cases: a URI with three or more segments still takes index 1. That's fine for "account UUID, id, ..." with trailing parts such as a display name, but it relies on that layout. A URI with no path segments still throws from `get(0)`, as it does today. A non-numeric id keeps its current behavior in each method. Tests should check that an account URI and a token URI resolve to the same id for `getType`, `openFile` and `query`. They should also check that a trailing extra segment doesn't change which id is chosen. Whoever builds these URIs probably needs a check too, to confirm the id really sits second.